Two reading features have no UI test covering them. The first is the pen, which colours the verse the reader taps. The second is the insight note under 查经, which can be written, kept and deleted. A regression in either would go unnoticed: a tap that marks nothing or marks the wrong colour, or a note that doesn't save, won't stay kept, or won't go away. I want a test in the reading suite that goes through both flows from the reader's side and checks what ends up stored in the user's data, not only what appears on screen.

ReadingTest already opens a chapter with `open(3)` and drives the screen through text and content-description lookups. Its existing cases check things like tapping a reference such as 约3:1-2 and seeing the passage change. Nothing exercises the pen or the insight field. I want one new test that follows a reader through both in order. Both features write to `UserData`, so the assertions should read back from a fresh `UserData(ApplicationProvider.getApplicationContext())`. That is what proves the actions were stored.

Several controls here have no label I can find them by. The pen colours sit next to the hint 点哪一节就画哪一节 as clickable siblings. I'll take the second clickable one, which should be green, and compare it against `Pen.green.name` afterwards so a wrong guess fails loudly. The add, keep and remove buttons for an insight are bare icons placed after the field, or after the insight's text once it is saved. I'll locate them among the siblings of the typed text using `hasClickAction() and isEnabled() and !hasSetTextAction()`, counting back from the end. Counting from the end is the most stable choice, because these icons come last in the row. They also sit close to the bottom bars, so a real touch could land on a bar. Invoking `SemanticsActions.OnClick` directly avoids that. The ShellTest share-row test takes the same approach for a row hidden under the tab bar.

There is one timing issue. A single tap on verse text only counts after the double-tap window has passed, so I need to advance `mainClock` before the mark exists. Which verse gets hit depends on font metrics, so I won't assert a particular verse. I'll assert that exactly one marked verse exists, that it is in chapter 3, and that it has the green pen. This is still strict enough to catch a missing mark, a duplicate mark or a wrong colour.

For the insight, I open 查经, scroll to the placeholder 写下此刻领受到的…, and type 风随着意思吹. The last enabled button is add. After pressing it, the text should still be on screen and `insightsOf("JHN", 3)` should hold exactly one entry of kind "light", which I'm taking to be the default kind. Once it is saved, keep should be second from the end, and pressing it should set `keep` to true. Remove should then be the last button. After pressing it, the text should be gone and `insights` should be empty.

Nothing in the app itself needs to change for this; it's a test-only addition. I do need the imports for the sibling filters, text input and semantics actions. If the row layout changes later, the from-end indices are the first thing to check.